This class no longer compiles after several renames elsewhere in the project. The view-binding fields it reads have new names, and so do the time-bound properties it sets on the full-report and factor-report activities. It needs to use the current names so it builds again. The selected-product count, the Excel-input launch and the date-filter updates should behave exactly as before.

The class reaches into renamed members in four places. The selected-count update still writes the formatted selected_product_count string to binding.countText. The Excel-input click handler takes its Context from binding.container cast to ConstraintLayout before it starts AcInputXl with paramsTypeExcelInput set to 2. The two date-filter branches push filter.startTime into FullReportCheckActivity.startTime and filter.endTime into FactorReportActivity.endTime before they call filter.reload(). The binding now exposes the count view as selectedCountText, and the layout root is plain root, which is probably the generated accessor. The activities now name their bounds startMillis and endMillis. So each reference here has to move to the new name.

I am only renaming the accessors. The surrounding logic stays the same: the null-binding guard, the casts, the null check on filter.callback and the reload order. The filter's own startTime and endTime keep their names, so only the activity side changes. Reading root rather than some other view to get the Context is fine, because any view in the hierarchy gives the activity context. I still need to look for other callers of the old activity property names and check that the units match millisecond values. A test should check that the count text shows the set size, that the Excel intent carries the extra, and that each date branch updates the right activity field before the reload.